When a binary download request fails because its host cannot be resolved, the caller is not told through the byte-oriented failure path that other binary failures use, so it may never get its failure callback. The request layer should report unresolvable hosts to binary handlers the same way it reports other binary failures, and tests should pin this down.

Right now `HttpRequestTask` catches `UnknownHostException` and always calls `handler.sendFailure(requestCode, ex, "can't resolve host")`, whatever the value of `binary`. A binary handler probably expects `sendFailureBytes`, so this case skips the callback and the log entry a binary caller relies on. The fix is to branch on `binary` in that catch. Binary requests go through `sendFailureBytes(requestCode, ex, null)`, and text requests keep the current message. I won't wrap the exception or send it through the generic `IOException` branch, because callers should still see the real `UnknownHostException`.

In `RequestLayerTest`, `send` always builds the URL from the local server's address, so it can't reach a host that fails to resolve. I'll move the request into a `sendTo(url, handler)` helper and have `send` delegate to it. Then, in the test that already checks the Content-Type rejection, I'll reuse that handler. It is probably the binary one, since it records a null payload. I'll send to a host that is not in the stubs or hosts, wait for a third log entry, and assert that the second recorded failure is an `UnknownHostException`.